UserDbHelper exposes many thin aliases that do the same thing under different names: get/getHelper, exists/hasUser/hasContact, save/saveGroup/saveContact, findUser, deleteContact and getObject. Callers pick among them at random, which makes the cache API confusing. I want one name per operation.

Today UserDbHelper wraps several real methods in one-line delegates. get and getHelper forward to getInstance. exists, hasUser and hasContact forward to contains. save, saveGroup, saveGroupUser and saveContact forward to saveUser. findUser forwards to getUser, deleteContact to deleteUser, and getObject to getAsObject. Since every alias only forwards, removing them changes no behaviour. The question is which name to keep, and I keep the underlying method each time. Keeping an alias and making it the real method instead would only shuffle names around and touch more code.

Every caller has to move to the canonical name. That covers ContactSelectFragment, GroupDetailActivity, NewVipCenterAdapter, GroupListAdapter, CoopHezuoDetailActivity, RecordDetailActivity, GoodsActivityDetailActivity, MainActivity, and the sign-in wait in SecretariatTest, which polls findUser. The remaining call sites across the project still need a look, and the compiler will flag any I miss. The SecretariatTest wait should keep asserting the same thing: the friend's DbUser can be read back through getUser after sign-in.